The native-ad-as-interstitial activity works, but its code is hard to read. It uses a Kotlin Unit value as a flag for "ad was shown" and passes raw numbers like 0 and 8 to setVisibility, which forces comments to explain them. Call sites are qualified with the outer class name for no reason, a field is copied into a local, and parameters have long or vague names. I want this class cleaned into idiomatic Java with the same behaviour: same ad placement, same finish when no ad exists, same countdown and close button timing.

Right now onCreate sets a Unit local to null. If BelmeFenManager.instance.getNativeAdView() returns a view, the code adds it to the ad container and sets the local to Unit.INSTANCE. A second check then calls finish() when the local is still null. That is an if/else spelled out the long way, and it is the only reason the class imports kotlin.Unit. I will write it as a plain if/else: add the view when it is non-null, call finish() otherwise. Then the import can go. Ref.IntRef stays. The anonymous CountDownTimer still needs a mutable counter it can capture, and changing that holder is outside this cleanup.

The timer callbacks call BelmeFenNativeAsInterstitialActivity.this.getCachedView(...). Inside an anonymous inner class an unqualified call to getCachedView already resolves to the enclosing activity, so the qualifier adds nothing. In onFinish the results are cast to ImageView and TextView only to call setVisibility, which exists on View. I will drop those casts and pass View.VISIBLE and View.GONE instead of 0 and 8. That lets me shorten the comment that was only there to decode the magic numbers. onTick still calls setText, so it keeps its TextView cast. The countdown values stay exactly as they are: a start value of 4, a 2800 ms total and a 1000 ms interval.

In getCachedView, a local named viewCache shadows the field of the same name, and it is assigned from this.viewCache. Removing it changes nothing, because the local holds the same map as the field. I will also rename the onCreate parameter to savedInstanceState, the usual Android name, and shorten the onCloseClick parameter to activity. Both are private or override-local names, so no other code is affected. onCloseClick keeps its order: it calls loadNativeAd, then finish.

The edge case I care about is the no-ad path. finish() does not return from onCreate, so the timer is still created and started after finishing. The existing comment says onDestroy stops it. I keep that flow as it is and do not add an early return, since that would change behaviour and this is meant to be a readability pass. A null ad view must still lead to exactly one finish() call, and a non-null one must still be added to the container with no finish.

A test, probably Robolectric, should cover both branches. With a stubbed manager that returns a view, the activity should not be finishing and the container should hold that view. With null, isFinishing should be true. Advancing the clock should show the countdown text going 3, 2, 1. After 2800 ms the close button should be VISIBLE and the countdown GONE. A click on the close button should trigger loadNativeAd and finish the activity.